When a to-do task is deleted, from its editor or from the to-do list, its scheduled reminder alarms should be cancelled so the deleted task never rings. The stored "to-be-alert" status should also be refreshed so it matches the reminders still pending.

TodoAlarmHelper already sets alarms and keeps the to-be-alert setting in step through refreshSettingsToBeAlertStatus. Deletion is the gap. The delete paths in OldToDoEditorFragment and OldNotePadTodoFragment call separate cancel helpers, and restore calls a separate restore helper. I want delete and restore to go through TodoAlarmHelper. Restore can already use updateAlert, so only a cancel entry point is missing. I'll add a static method that takes a context and task id. It queries AlarmColumns.ALERTS_URI for rows with that event_id, rebuilds each alarm's intent with buildAlertIntent, and passes it to AlarmManager.cancel. Then it refreshes the status.

Edge cases: a null context returns early. A null cursor or a task with no alert rows cancels nothing but still refreshes the status. An SQLiteException is logged, the cursor is closed quietly, and the refresh still runs. Cancelling only works if buildAlertIntent matches the intent used at scheduling, which probably holds because it's the same helper. A test should check that after deletion no pending intent remains for the task's alerts and that the status reflects the remaining count.